The customer online-behaviour panels for browsing, cart and out-of-stock format their text through MathUtils. Handling null and empty values is not arithmetic, so these helpers are hard to find and they mix two concerns in one class. We want the null-to-display-text handling in these panels to come from a utility that is plainly about empty values. A missing unit should simply show nothing. Counts, dates and times should keep their current display behaviour, so the panels look the same to users. Only the place the logic lives should change.

In the browse-info binding, a block runs when the browse info is present. It turns each field into display text: last sell number, browse count, last sell date and last browse time each pass through MathUtils.toDisplayText, and the unit passes through MathUtils.toDisplayUnit. Separately, TextUtils.isEmpty on the last sell date sets a flag that chooses between two displays. Only the 0x3 bits of dirtyFlags decide which views get updated. The other bits sit in the local copy and nothing reads them. None of that gating changes here.

The need is about where the logic lives. These helpers decide what to show for null or blank values, and that belongs in an empty-value utility, not a math one. So I call com.alsaria.supplier.utils.EmptyUtils.toDisplayText for the numeric, date and time fields, and EmptyUtils.nullToEmpty for the unit. I could keep a unit-specific helper in the new class, but a unit label only needs to turn null into an empty string, and the name nullToEmpty says exactly that. One thing to check is whether toDisplayUnit did more than that, such as supplying a default unit. If it did, moving to nullToEmpty changes what users see, and the layout expressions would need another look. EmptyUtils.toDisplayText must give the same placeholder that MathUtils.toDisplayText gave for null and empty input, or the panels will change.

The same swap is needed in the out-of-stock and cart-info bindings, along with the layout imports and expressions that drive them. The rest of the project probably needs a search for other callers of the MathUtils versions before I delete or deprecate them. Tests should cover four things: a null or empty count still shows the same placeholder as before, a real value comes through unchanged, a null unit shows as empty text, and an empty last sell date still chooses the same branch through TextUtils.isEmpty.